The marking tab data for the upload dialog no longer builds against the rest of the app. It still refers to an estimator config, a preconditions helper and a string-builder helper at locations the other GCP-metadata callers have moved away from. It also reads the collection name through an accessor those callers no longer use. The upload dialog's marking tab should again compile and report the same thing as before: collection name, GCP count and marked count.

Today the factory in MarkingTabData builds a Records path under the project's point-collection directory and counts GCPs there, treating a missing directory as zero. It then opens a GcpCollectionMetadata from the project's metadata file, passing EstimatorConfig.DEFAULT, and takes its name via getName(). That name goes through Preconditions2.checkNotNullExpressionValue before the marked entries are gathered from MarkingStore. toString and the Records path both go through a StringBuilders.newBuilder helper whose purpose is unclear, when a plain StringBuilder does the same job.

The other places that build GcpCollectionMetadata, MarkingParameters and ZipShareTask, now pass ThreadJsonAdapter.alwaysRetry as the last argument and read the name with getName2(). MarkingParameters also takes Preconditions2 from the checks package. I'm bringing this file in line with them and not keeping a separate estimator config alive for one caller, so every reader of the metadata file is configured the same way. The helper becomes a direct StringBuilder, which gives the same text for the path and for toString. The null-name check is kept. I still need to confirm that checks.Preconditions2 offers checkNotNullExpressionValue under that exact name, because MarkingParameters calls checkNotNullExpression.

The GCP counting and the handling of a missing Records directory stay as they are. A test should cover four things: a project with no Records directory yields a count of zero, the name read from a known metadata file is what the tab data carries, a null name still fails the precondition, and toString still starts with "MarkingTabData(pointCollectionDisplayName=" followed by the name and ", gcpsCount=".